When loading a page of messages fails, the message list gets stuck. The pull-to-refresh spinner and the loading dialog stay up, and the page counter stays advanced, so the failed page is skipped or the "load more" footer never comes back. A failed load should leave the list usable and ready to retry.

Right now the request callback's onFailure is empty. On a pull-up, onPullUpToRefresh hides tv_load_more and increments currentPage before checking it against allPage, and it relies on the success path to restore things. So when the request fails, nothing calls listView_message.onRefreshComplete(). The LoadDialog started for the request is probably never dismissed. currentPage also stays one ahead, so the next pull asks for the page after the one that failed, and the footer stays hidden.

In onFailure I'll complete the refresh, dismiss LoadDialog with mContext, decrement currentPage, and call loadMoreType() so the footer goes back to its proper state. Decrementing in the handler is the smallest fix that matches the existing pre-increment design. The alternative is to increment only on success, which would mean reworking the success path and the allPage check. I also need to update the comment that says the page is never rolled back. One caveat: if this same callback serves the initial or pull-down load, the decrement could drop currentPage below its starting value, so I still need to check that. A test should fail a page-2 load and then confirm that page 2 is requested again, the spinner stops, and the footer reappears.